The explanation model for random wrong questions repeats, field by field, the explanation model already used for wrong questions in the bank. The two copies can drift apart when the API adds or changes a field. The random-question explanation should always carry exactly the bank's fields.

Today RandomWrongQuestionsBean.Answer declares its own private fields: answer (a list of strings), audio, video, source, point, tag and content, each with a getter. According to its own comment, this describes the explanation of a question, where answer holds the correct answers. Keeping two hand-written copies means every field change has to be made twice. Finished activities in OldActivityInfoBean.Data have the same problem against ActivityInfoBean.Data, so I'll handle both the same way.

I'll make the nested Answer extend WrongQuestionsBean.Answer and leave its body empty. I'm keeping it as a subclass rather than switching callers to the parent type, so existing references to RandomWrongQuestionsBean.Answer still compile. This assumes the parent has the same field names and getters and is accessible from here, which I still need to check.

I also need to confirm that the JSON parser fills in inherited private fields. Gson does this; other parsers may not. A test should deserialize a sample response and assert that every getter, including the answer list, returns its value.